The Canal login screen shows its error toasts through the old ToastHelper.show, while the app's other screens are moving to a newer toast helper. This screen should switch too, keeping the same messages and durations, so error feedback behaves the same everywhere.

Right now the Canal login activity calls ToastHelper.show in three places. One shows the auth response's error message when authentication comes back unsuccessful. One shows msg_default_error when there is no usable response. One shows the French prompt asking the user to check their email and password when the form is invalid. Each call passes duration 0. The same call is being replaced across the other login, account, remote-control and menu screens. If this activity stays on the old helper, it is the odd one out and keeps a dependency that is otherwise going away.

I'll swap the import and route all three calls to ToastHelper2.showTextToast with the same context, text and duration of 0. The setLoading(false) calls stay where they are, so the loading state is unaffected. A null or empty getErrorMessage() behaves however the new helper handles it, which still needs a look. A test should check that each failure path still produces a toast with the same text, and that the two auth failure paths clear loading.